Out of the box, the company's default VAT rate is 20 wherever nothing has been set. That number is a French standard rate, not a neutral default. A company that works under another rate, or that has not configured one yet, silently gets 20% applied. The default VAT should be empty until the company sets it, so that no rate is assumed.

DEFAUT_TVA is a RoverCashVariableString in the ENTREPRISE scope, and its fallback value is "20". Any company that never stored its own value therefore reads "20". Code that takes this variable as the default VAT applies 20% without anyone having chosen it. I want the fallback to be an empty string, in line with DATE_LAST_OPEN, which also defaults to "". The other option is to keep a number and special-case it elsewhere, but that still hides an assumed rate, and an empty value says plainly that nothing is set.

The risk is in the readers of DEFAUT_TVA. Anything that turns it into a number, for example with new BigDecimal or Double.parseDouble, probably fails on an empty string. Those callers need a look, so they can treat "" as "no default rate" and fall back to the article's or catalogue's own rate, or ask the user. Values already stored for a company are not affected. Tests should check that an unset variable reads "" and that creating an article or sale line with no configured default does not crash or pick up 20.